Many screens use the bare number 101 as the request code when they launch the next screen. They check for that same 101 before passing a result of 102 back up so the whole flow closes. The value is copied across all these activities, so a single typo would quietly break the chain. Everyone should use one shared, named value.

In ReferralFind, two listeners call startActivityForResult with 101. One passes the "didFindReferral" extra and the other resets the "finished" setting. onActivityResult then checks requestCode == 101 and, on resultCode 102, sets 102 and finishes. The bill pay, appointment, aligner, special, quick comment and payment screens repeat the same pattern with their own literal 101. The contract lives only in comments like "Request 101 lets 102 from further down the chain close this screen." I'll add a single constant on App, MAIN_MENU_CODE, and replace every 101 with it, both where screens start the next activity and where onActivityResult compares.

Wrapping the whole close-chain in a helper on MainActivity is another option. But each screen's handling differs: some check other result codes first, and some check 53 or 55. So I only swap the number. The constant must keep the value 101, or any 101 I miss in a file I don't update will stop matching. I should search the whole project for leftover 101s and for result code 102. The comments that still say 101 probably need a look too. A test should pin down that result 102, returned for MAIN_MENU_CODE, still makes each screen set 102 and finish.